Across the app's activities and fragments, every view lookup is still written with an explicit cast in front of findViewById, for example "(Spinner) findViewById(...)" or "(Button) rootView.findViewById(...)". Current Android SDK and support libraries declare findViewById as generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code inconsistent, because some newer lines already omit them. I want these casts removed throughout, including the e-registration form screen, with no change in behaviour. The view bindings should read cleanly, and the warnings should disappear.

In the e-registration form activity, every findViewById call is wrapped in a cast to the field's type. This covers the LinearLayout containers in setupLayouts (layout_norek, layout_nomor_hp, layout_limit_trx, layout_type_trx, layout_email), the spinners, the EditTexts, the Switch, the submit Button bound in onCreate, and the re-lookups inside setupLimitTrxSpinner and setupTypeTrxSpinner. The same pattern appears in the payment, cellular purchase, MPN fragment and PIN-change screens. Some of these already mix in uncast calls. OutterChangePINActivity, for instance, assigns its Toolbar and toolbar title without a cast, and PaymentGeneralActivity does the same for favoriteButton. That tells me the project is compiled against an SDK where findViewById returns a generic T extends View.

Because of that generic signature, Java infers T from the assignment target. The explicit casts are therefore pure redundancy. They compile to the same checkcast the inferred call would emit. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the same line. The only thing lost is an explicit statement of the type at the call site, and the field declaration already states it.

I am choosing to delete the casts rather than adopt view binding or a binding library, even though that would remove the lookups altogether. That would be a structural change touching layouts, build configuration and every lifecycle method, far beyond a warnings cleanup. Suppressing the lint check is also wrong, since it would hide real redundancy elsewhere. The mechanical removal is small, reviewable file by file, and has no behavioural risk.

Edge cases come from places where inference has no target type. A lookup chained directly into a method call, such as findViewById(...).setVisibility(...), would infer View. That compiles only when the method exists on View. Such cases keep their cast or get a local variable. In this form every call is a plain assignment to a typed field, so inference works. Local declarations elsewhere, such as "TextView productText" in APaymentGeneral, are fine too. Lookups on another view, as in MpnPaymentFragment's rootView.findViewById, rely on View's findViewById also being generic, which the current SDK provides. The assignment of android.R.id.content to a ViewGroup field also infers cleanly. Duplicate or odd lines, such as the repeated mainLayout assignment in PurchaseCellularInternet and the doubled semicolon in MpnPaymentFragment, are left as they are so the change stays purely cosmetic. Surrounding comments and logic stay unchanged. That includes the exact-match check on the e-Statement menu name in setupLayouts, which differs from onClick's case-insensitive check, and the required extras handling in onCreate.

Beyond this file, the remaining activities and fragments that still cast need the same treatment. Each one needs a compile to confirm no call site depended on the cast to pick an overload or to chain a call. Once the casts are gone, the imports for types used only in casts may become unused. Those need a look, but most are still used by field declarations.

No new unit test is meaningful for removing casts. The check is that the project compiles with no new errors and that lint's redundant-cast warnings go away for these files. A smoke run of each affected screen, especially both branches of the e-registration form (e-Statement and notification), would confirm the views still bind and no ClassCastException appears.